The program filter no longer lines up with the reworked filter model and the new program-tag helpers. It still builds location options from the old domain location and tag lookup, and it fills type and label options through a field that is now called name. It takes difficulty from the old domain enum, still gives equipment a position, and gives instructors none. It also exposes its options through a getter method rather than a property. The filter screen needs this class to produce options in the current model's shape, so that location, difficulty, instructor, equipment and label filters keep working.

Today ProgramFilter derives each filter option from TrainingProgramMetadata using the old shapes. locationOf asks ProgramTags.tagOf for the program's tag, passes it to ProgramTags.locationFromTag, and maps ProgramLocation onto Location2. Difficulty is an exhaustive when over domain.Difficulty. Training types and muscle labels are built with a type argument. Equipment copies exercise.id, icon and position. Instructors carry only id, image and name. The filter model has since moved on. Its location option type is TrainingFiltersLocation, type and label options take name, equipment no longer has a position, and instructors do. The program's difficulty enum now lives under training. So this file has to follow along or it won't build.

For locations I'm switching to the tag extensions in app.program.tags. program.specialTag() picks the first tag whose identifier contains "location", and location() reads the letters after "location" in the lowercased identifier. It checks "homegym" before "gym" and "home", and returns null for anything else. I could keep a local parser here, since the old code had one shape for that. But the tag package also carries the analytics id for each Location, so a single reading of the tag is better than two that could drift apart. The mapping stays an exhaustive when over Location?, so a new Location value fails to compile until it is mapped. A program with no location tag, or with one that names nothing known, still gets null, and collectLocations still skips it.

Difficulty keeps the same exhaustive form, now over training.Difficulty, with null passing through as null. The EASY, MEDIUM and HARD mapping is unchanged. Type and label options differ only in the argument name. They still draw from labels whose type is TRAINING_TYPE for types, and from the same label filter as before for muscles.

Equipment now reads exercise.getId() and exercise.getIcon(). The exercise type apparently exposes those as calls rather than properties, though the reason is unclear to me. The position argument goes away because TrainingFiltersEquipment no longer has one. Instructors gain position = person.position. Because the collectors dedupe with contains, any change in what the option classes treat as equal changes deduplication. If the instructor option compares by position, the same person with two positions would probably show up twice. I need to check how those classes define equality. Dropping position from equipment could likewise merge entries that used to stay separate.

getAvailableFilters() becomes a read-only property, availableFilters, backed by the same filters value. Kotlin callers have to move to the property form; Java callers would still see getAvailableFilters(). I also need to check the view model and the filter fragment. The model now has locations, difficulties and durations as mutable lists, and FilterUiState uses filters, unavailableFilters and filteredPrograms. Whatever builds the model from this class probably needs the plural names. Anything still importing Location2, ProgramTags or ProgramLocation needs a look too.

Tests should pin down the location mapping for identifiers like "location:home", "location:gym" and "location:homegym". Matching compares the whole letter suffix, so the homegym case must not read as gym. A program with no location tag, or with an unrelated tag, should add no location. Difficulty should map each value and let null through. Training-type and label options should carry the label's name. Instructor options should keep the person's position, and equipment options should carry id, name and icon. Finally, the availableFilters property should return the same model the class builds.